The fast-break check misjudges how long a player has been digging when they click the same block again. The elapsed time for that case comes out far too large, so the digging timer restarts on every repeated click on the same block. Then a legitimate break can look too fast and be flagged or cancelled. Repeated clicks should restart the timer only once the block's real break time has passed. Separately, the shared helpers this check depends on (block break times, message strings, exemptions) have been reorganised, and the check must build and work against them again.

In the interact handler, when the clicked block equals the one stored in lastClickedBlocks for the player, the code computes how many ticks have passed since the last recorded action. It compares that against the block's break time and, if it has been reached, stamps lastActionTimes with the current time. The break handler later uses the same stamp to work out elapsed ticks. It flags the break if blocksBroken plus tolerance is still below breakTime.

The problem is operator precedence in the interact path. The expression subtracts lastActionTimes.get(...) / 50 from System.currentTimeMillis(), so only the stored timestamp is divided by 50 and the current millisecond clock is left undivided. The result is a huge number that always meets the break time. So every repeated click on the same block resets the timer. A player who clicks the block more than once while mining then breaks it with a short apparent elapsed time and can be wrongly flagged. When cancelBreaks is on, the break can also be cancelled. The break handler already writes the expression with the subtraction inside parentheses before dividing by 50. The fix is to make the interact path match it: subtract first, then convert milliseconds to ticks. Integer division truncates, which is fine and consistent with the break handler.

The other edits come from the helpers this check depends on being reorganised. Break time lookup is now BreakTimeCalculator.getBreakTime in place of BlockBreakTimes.getTime, and I update the import and all three call sites: the interact restart test, the "digging started within a tick" path, and the break handler. Config keys and violation messages now come from Strings.get. The one message that went through MessageStrings also moves to Strings.get, so the check uses a single string source. Exemption lookup moves from plugin.hackManager to plugin.helper. I keep the string arguments exactly as they are and do not touch their contents. These are mechanical renames. I still need to check that each new method has the same return type and semantics as the old one, especially that getBreakTime still returns ticks, because the tick comparisons depend on it.

Some boundaries stay as they are. The interact path returns early when breakTime is below 2. The break handler skips anything with a break time of 0. The violation condition stays a strict less-than with tolerance added to the elapsed ticks. Creative mode players are still skipped before the exemption check. None of these comparisons change. The fix only makes the elapsed value in the interact path a real tick count, so the restart happens only once at least breakTime ticks have passed.

Other code also needs attention. Every other check that used the old break-time class, the old string helpers or hackManager has to move to the new names, or the project won't compile. I'll search for remaining references rather than assume this is the only caller.

A test should pin down the precedence fix. With a fixed clock, a player clicks a block, clicks it again well before its break time, and then breaks it once the full break time has passed since the first click. No violation should be recorded, and lastActionTimes should still hold the first click's time. A second case should click the same block again after the break time has elapsed and confirm the timestamp is refreshed. A final case should break a block sooner than breakTime minus tolerance and confirm it is still flagged, and cancelled when cancelBreaks is set.